Each cloud fragment (OneDrive, Box, Dropbox, Google Drive) and the shared cloud folder picker dialog compare request codes against bare integers such as 1002–1005, 1007, 1008, 1011 and 1012. Only comments say what they mean. The copy/move handshake depends on the fragments and the picker agreeing on 1011 and 1012. A typo or a renumbering in one place would quietly break copy, move, upload or refresh. The codes should each have a single named definition that every cloud screen and the picker use, so their meaning is clear and they cannot drift apart.

In the OneDrive fragment, onActivityResult switches on 1005, which uploads the returned data into the current folder, and on 1008, which reloads the current folder through loadDataFolder. The copy and move actions open CloudFolderPickerDialog with setTargetFragment(..., 1011) and setTargetFragment(..., 1012). The picker reads getTargetRequestCode() and calls startCopyTo for 1011 or startMoveTo for 1012. Nothing ties the numbers on the two sides together. Comments like "1011: copy request, 1012: move request" are the only record of what they mean. The same pattern repeats in the Box, Dropbox and Google fragments, each with its own upload code: 1004, 1003 and 1002. Google also has 1007 for authorization.

I'll put named constants in the existing Constants utility class, which every fragment can already import. Each provider's upload code gets its own name, because the values really do differ. The text-file refresh, authorization, pick-to-copy and pick-to-move codes are shared. I don't want an enum or a per-fragment private constant. Switch cases need compile-time int constants. Per-fragment copies would bring back the drift I'm trying to remove, since the picker must match the same copy/move values across all four providers. The names have to keep exactly the old numeric values. Elsewhere, code that starts these requests, such as the activities or intents that launch the upload picker or the text-file action, probably still passes literals. Those callers need a look so that they use the same constants. Otherwise results land on a case that no longer matches.

The behaviour should not change at all. Tests should pin down that choosing copy in any cloud fragment reaches startCopyTo, and that choosing move reaches startMoveTo. They should also check that an upload result and a 1008-style refresh still trigger the upload and the reload for each provider. The existing comments that mention raw numbers can stay for now, but they may be worth rewording to use the names later.